When a folder load in the instrument storage folder screen fails with the "update required" error, the bottom sheet telling the user that the feature needs an instrument update can be shown again and again. It appears to re-open, or to stack up, whenever the screen redraws. The alert should appear once per error and should not be duplicated while it is already on screen.

Right now the composable that renders the folder content checks whether `error` is `InstrumentStorageFolderViewModel.FolderError.UpdateRequired`. If it is, it builds a `RoundedBottomSheetDialogFragment` and calls `show(childFragmentManager, DELETE_ERROR_TAG)` directly in the composition body. Composable functions can recompose many times for the same state, and each pass runs that code again. So every recomposition while the error holds commits another dialog fragment under the same tag. Showing a fragment from inside composition is also a side effect Compose does not expect there.

I want to move the show into a `LaunchedEffect` keyed on `error`. That runs it once when the error value first appears or changes, not on each recomposition. That alone does not cover the fragment being recreated, or the composition leaving and re-entering, while the sheet is still up. So I also check `childFragmentManager.findFragmentByTag(DELETE_ERROR_TAG)` and skip building a new sheet if one is already attached. A side effect is that if some other dialog tagged `DELETE_ERROR_TAG` is showing, the update alert is skipped. That seems acceptable, since the positive button's reload goes through the same tag in onClick anyway. The inline Column path for other errors stays the same. A test should recompose with the same UpdateRequired error and assert that exactly one fragment with that tag exists.